Across the app, `findViewById` results are still being cast explicitly, for example to `LinearLayout`, `AdView`, `TextView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant, produce lint warnings and clutter the code. They should go, along with any imports that become unused, and behaviour should stay the same.

In `LogosHolder`, the constructor passes `(LinearLayout) itemView.findViewById(R.id.responsiveLayout)` into `GetDisplayMatrix.setImageDisplayMatrix` along with 5. Since `findViewById` is generic, Java can infer the target type from the parameter, so the cast adds nothing. Once it is gone, the `android.widget.LinearLayout` import has no other use here, so I drop it. Inference only works if `setImageDisplayMatrix` declares a concrete parameter type. That method probably takes a `LinearLayout`, and I should check, because if it were overloaded or took a plain `View`, the cast could be choosing the overload.

The same cleanup covers `DrawingActivity`, `TextInputDialog`, `ShowSave`, `SaveWork` and `LogoOnlineAdapter`. In `ShowSave` and `SaveWork` the `AdView` import becomes unused and goes too. No runtime behaviour should change, because the erased type still gets a checkcast wherever the target type demands one. A layout mismatch would still fail with the same `ClassCastException`. A clean compile is the real check, plus lint showing no redundant-cast warnings.